When fetching service (保养) records fails, the UserManager method that loads them handles the failure in three places: a non-success response, an exception while parsing, and a Volley network error. Each place carries its own copy of the same failure handling. I want one shared failure path so the three cases cannot drift apart. Behaviour must stay exactly as it is today.

Today the fetch method copies the same six-line block into three spots: the else branch of the response check, the catch around parsing, and doError in the onErrorListener. The block branches on the flag b. When b is true, it calls onRefershComplete(mListView, true, context, "获取保养记录失败"). Otherwise it calls mListView.onLoadMoreComplete() and shows a short toast with the same message. Any change to this handling has to be made three times, and it is easy to miss one.

I'll move the block into a private helper in UserManager that takes the PullToFershAndLoadMoreListView, the boolean and the Context. All three sites will call it. These parameters are probably final locals that the anonymous listeners capture, so passing them through is enough and the helper needs no extra state. I'm keeping the misspelled onRefershComplete and the exact message text as they are. I'm also not merging this with the failure handling of other record loaders in the class, so the change stays focused. A test should confirm that each of the three failure paths still ends the refresh or the load-more correctly for both values of b and shows the same message.